When a user adds a family member, the profile setup screen loads the logged-in account's own profile, so the form is prefilled with the wrong person. After saving, the screen may also show a different stored profile for this user instead of the one just saved. Adding a member should start from an empty profile.

In the member branch, ProfileSetupActivity builds fetchDataWithUserIdAndProfileIdQuery from SessionUtils.getUserId() and SessionUtils.getProfileId(). That profile id is the session's own, so queryTag returns the account holder's row and the member form opens prefilled with their data. I'll pass ViewUtils.generateId() as the profile id instead. It is presumably a fresh id that no stored row has, so the lookup should find nothing and the member starts blank. I still need to confirm that the code after this branch handles a null profile the same way the non-member path does.

The save path in ProfilePresenter has a related problem. After insertTag it re-reads with fetchDataWithUserIdQuery, which matches on user id alone. Once a user has several profiles, that can return another person's row. It should re-read with fetchDataWithUserIdAndProfileIdQuery using entity.getId(). Tests should check two things: a new member form is empty, and saving a member hands that member's own row back to the view.